The similarity class still casts every element it pulls out of its query list, its per-query coefficient list and its result-writer list, even though those collections already carry their element types. The casts add clutter, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether the lists can hold something other than what they claim. I want these leftover casts gone so the code reads like ordinary typed Java, builds without that noise, and keeps exactly the same behaviour for queries, coefficients and result writers.

Right now every access to `queries`, `queryCoeffs` and `resultWriters` in this class goes through an explicit cast: `(MDSet) queries.get(...)`, `(float[][]) queryCoeffs.get(...)` and `(MDSimilarityResultWriter) resultWriters.get(...)`. They show up in `getQuery`, in both comparison loops that fill `coeffs` for each query, in the loop that feeds targets to the writers, in the two `getDissimilarityCoeffs` accessors and the single-value coefficient getter, and in `openWriters` and `closeWriters`. The casts look like habits from a time when these were raw lists. The fields are probably declared with type parameters by now, which is what makes the casts redundant and is why tools flag them. I still need to confirm each declaration before touching anything, because if any one of them were raw, dropping the cast would break the build.

What I want is for each `get` call to return its element type directly. For `queries` that is `MDSet`, for `queryCoeffs` it is `float[][]`, and for `resultWriters` it is `MDSimilarityResultWriter`. Where the old code wrapped the cast in parentheses so it could index into the result, as in `((float[][]) queryCoeffs.get(queryIndex))[mdIndex]`, the typed call lets me write `queryCoeffs.get(queryIndex)[mdIndex]`. That is simpler and means the same thing.

The other route the code hints at is to keep the casts and silence the warnings, or to switch to arrays so there are no collection casts at all. Silencing hides the real signal. Arrays would change how queries and writers are added and how these lists are sized, and that reaches well past a cleanup. Since typed lists already give the compiler what it needs, simply deleting the casts is the smallest honest change. I am not changing the loops, which still index with `size()` and `get(i)`. I am also leaving the `clear(queryCoeffs)` call, `checkQueriesSize`, and the lower-triangle logic in `openWriters` exactly as they are.

Edge cases are mostly about keeping behaviour identical. A cast that can never fail is a no-op at runtime, so removing it changes nothing when the lists hold what their types say. If something somewhere inserts a wrong-typed element through a raw reference, the `ClassCastException` used to come from the explicit cast. Without it, the compiler-inserted checkcast still throws at the same `get` site, so the failure point hardly moves. Out-of-range indices on `getQuery` and the coefficient getters still throw from `get` as before. The -1 sentinel the comments describe for uncomputed coefficients is untouched.

Nothing outside this file should need to change. The public signatures of `getQuery` and the `getDissimilarityCoeffs` overloads keep the same return types, so callers see no difference. I will check that no subclass or caller relies on a raw view of these fields. I will also check whether any other casts of the same kind remain elsewhere in the class, so I don't leave the cleanup half done.

For tests, behaviour should be pinned rather than the cleanup itself. A test that adds two or more queries and a writer, runs a comparison, and then reads `getDissimilarityCoeffs(q)`, the per-descriptor row and the single value should get the same numbers as before, including -1 in cells that overall mode does not fill. A check that `getQuery(i)` returns the same `MDSet` instance that was added, and that writers are opened and closed once each, covers the remaining touched paths. A clean compile with no redundant-cast warnings for this class is the practical sign the task is done.